The inflate helper in VeItemVideoFrameBinding resolves its default binding component through an unclearly named internal class instead of the standard androidx data binding API. The binding classes should get the default component the standard way, so they are readable and stay consistent with the library.

Right now VeItemVideoFrameBinding.inflate declares a local of type c.n.d_2 and fills it from the static field c.n.f_2.a. The local is never used afterwards: the call to ViewDataBinding.inflateInternal receives null as its component argument. So this is not about behaviour. The problem is that the method depends on those cryptic types, and what they mean is unclear. The androidx equivalent is DataBindingComponent, obtained from DataBindingUtil.getDefaultComponent(), which expresses the intent directly.

I'll switch the local to those types and add the two imports next to the ViewDataBinding one. I'll keep the unused local instead of dropping it, so this file's inflate keeps the same shape as the sibling binding classes being converted alongside it. The inflateInternal call and its null component stay as they are.

Other binding classes still reference c.n.d_2 or c.n.f_2 and need the same conversion. Some of them use the fully qualified androidx names, and one also calls ViewDataBinding.l instead of inflateInternal. Afterwards I'll search for remaining references.

A useful test inflates R.layout.ve_item_video_frame through this method and checks that the result is a VeItemVideoFrameBinding, both with and without attaching to a root.